The settings row code in the mod menu GUI spells out fully qualified class names inline for several types: I18n, Minecraft, CharacterEvent, KeyNames, List and Locale. These appear in calls to translated labels, the key-name lookup, the popup placement check, segment width calculation and the uppercase section headers. This makes long lines harder to read and is inconsistent with the rest of the file, which already uses imports for Minecraft GUI and input classes. The GUI classes should reference these types through normal imports, with no change in behaviour.

SettingRow builds and draws the controls for each setting. Several places reach for types by their full package name instead of importing them. The static factory `of` resolves the label with `net.minecraft.client.resources.language.I18n.get`. The Mode row's `optionLabel`, the color picker's "aurora.ui.chroma" and "aurora.ui.presets" headings, and the keybind row's "aurora.ui.none" and "aurora.ui.press_key" strings do the same. `segmentWidths` and the mode render loop declare `java.util.List<String>`. `popupY` calls `net.minecraft.client.Minecraft.getInstance()`. The base `charTyped` takes a fully qualified `CharacterEvent`. `keyName` calls `dev.aurora.util.KeyNames.ofKeyboard`. The section header uppercases with `java.util.Locale.ROOT`.

There is nothing wrong with what these lines compute. The problem is style. The file already imports `KeyEvent` from the same input package as `CharacterEvent`, along with `GuiGraphicsExtractor`, so the mixed forms look accidental. They also push several statements well past a comfortable width. The same pattern shows up in other GUI classes (CrosshairPreview, Notifications, PauseMenu, ModMenuScreen), so I am cleaning them up together. I still need to check that each of those files has, or gains, the matching imports.

My plan is to add imports for `KeyNames`, `List`, `Locale`, `Minecraft`, `CharacterEvent` and `I18n`. I will keep them in the file's existing grouping: the project's `dev.aurora` imports first, then `java.*`, then `net.minecraft.*`, then jspecify. Then I replace each qualified reference with the simple name. A wildcard import of `java.util.*` is the other obvious choice, but the file lists each `java.util.function` type separately, so explicit imports fit better.

The main risk is a name clash. The file uses a `Setting` type and nested row classes such as Toggle, Slider, Mode and Keybind. I need to confirm that no nested class or existing import is already called `List`, `Locale`, `I18n`, `Minecraft` or `KeyNames`. A clash could either stop the file compiling or, worse, quietly resolve to the wrong type inside a nested scope. `CharacterEvent` also matters because subclasses override `charTyped`. The overriding subclasses must still refer to the same `net.minecraft.client.input.CharacterEvent`, so the signatures keep matching. If any subclass spells out the parameter type in full, it still resolves to the same class and keeps working.

In the other files, the `Locale` and `Nullable` simplifications only compile if those imports exist there. `Component`, `Render2D` and `Aurora` need the same check in ModMenuScreen and PauseMenu. This probably needs a look at each file's import block.

There is no behaviour to test beyond a clean compile. Every replaced call resolves to the same method with the same arguments, so translated labels, option widths, popup placement against the scaled screen height, and key names all render as before. A useful check is that the whole project builds and that the menu renders identically. In particular, text input still reaches rows through `charTyped`, which proves the override chain survived.